The bank-lookup response parser is hard to read and review. Its locals and parameters carry generic names such as jSONObject, optJSONObject2, resultGroup2 and arrayList, and these say nothing about which part of the payload they hold. Anyone checking how the "tips", "banklist", "bankview", "atm" or "hall" sections map onto the result fields has to trace each variable back by hand. I want every name in the parser to describe what it holds. Parsing results, the error toasts and the null-versus-empty behaviour must stay exactly as they are.

Today parseResponse builds a ResultGroup from the response string. If "code" is not "1" it shows an error toast with that code and returns null. Otherwise it reads the "response" object. From "tips" it fills a BankTips header, or leaves the header null when "tips" is absent. It then hands the "banklist" and "bankview" arrays to parseBankList and parseBankViews. Any JSONException at the top level shows "initJsonError" and returns null. Both helpers are all-or-nothing: a bad element makes the helper show a toast ("commonBank" or "otherBank") and return null for the whole list. The logic holds up. The problem is that every JSON handle has a generic name, and the two levels are told apart only by a trailing "2". optJSONObject means the response object in one method and the atm object in another, which makes the mapping easy to misread.

I'm choosing a pure rename. Each handle gets named after the key it came from: json, responseJson, tipsJson, bankJson, atmJson, hallJson, viewJson. The method parameters become banks and views. The accumulating lists become records and entries, and the in-progress result becomes parsed. The same cleanup is happening in the weekend list parser, so the naming stays consistent across these parsers.

Some other tidying is tempting but I'm leaving it out. The outer resultGroup variable and the "resultGroup = null; return resultGroup;" pattern are awkward. So are the `list` locals that only exist to return null, and the viewJson != null check after getJSONObject, which looks redundant. Changing any of them touches control flow, and this pass should be obviously behaviour-preserving to review. I'll keep those lines as they are, with the catch variables still named unused, and treat any restructuring as a separate change.

The edge cases to keep intact all stay in place. A missing "tips" object leaves the header null. A present tips object with missing keys gives "" through optString. A missing banklist or bankview array gives a null list, independently of the other. A missing "atm" or "hall" leaves those record fields null. One non-object element discards the entire list rather than being skipped, which differs from the weekend parser's skip behaviour. None of these conditions change.

Nothing outside this file should need to change. Every renamed identifier is either a local or a private method parameter, and the public parseResponse signature and the ResultGroup, BankTips, SortableRecord and TextEntry field names stay the same. Callers probably need no look beyond confirming they compile.

A test should pin down current behaviour so the rename is verifiably neutral:
- A non-"1" code returns null.
- Malformed JSON returns null.
- A response without "tips" gives a null header.
- A tips object missing keys gives empty strings.
- Banklist entries with and without "atm"/"hall" fill or leave null the right fields.
- A non-object element in either array nulls only that list while the other is still populated.